The drawing code for the animated cats still calls its variables and parameters "bomb". This covers the loop iterator and the current item in the entry screen's draw pass, and the parameters of the methods that queue new animations, cats, houses and coins. Nothing in these paths is a bomb. The name makes the running, jumping and spinning logic hard to read and suggests behaviour that doesn't exist. I'd like each name to say what the thing actually is. The game must behave exactly as it does now: same movement, same transitions, and the same thread-safe queuing.

The entry screen's draw pass walks `animationDraws` with an iterator named `bombIt` and holds each element in `bomb`. It takes the next frame and drops the item when that frame is null. It then steps the item according to its `type`. Type 1 is the running cat. It moves 2 pixels right, turns into a jump when x lies strictly between 360 and 380, and wraps back to 260 once x passes 550. Type 2 is the jump. It moves 2 right and 2 up, and becomes the spin (type 3) once x exceeds 380. Type 3 counts `drawTime`. It rises while that is under 15, then falls with y clamped to 80, and on reaching 80 it is replaced by a running cat again. Whatever survives is drawn at `getX()`/`getY()`. `addAnimationDraw` puts new items into `buffers` under `synchronized (this)`.

None of this has anything to do with bombs. The name is probably left over from code this loop was modelled on. It is actively misleading. A reader sees `bomb.type == 3` and `bombIt.remove()` and has to work out that these are cat states. Since every element of the list is an `AnimationDraw`, I'll call the iterator `animationIt` and the element `animation`. The element name then matches its type and the `animationDraws` collection.

I'm keeping this strictly to renaming. The code suggests bigger clean-ups. The magic type numbers 1/2/3 could become named states, and the chain of if/else-if could be a switch. Each state could also own its movement. Those changes would alter structure and could alter ordering around `continue` and `remove()`. I want this change to be risk-free and obviously behaviour-preserving, so I won't restructure. The existing comments explaining the 360–380 window, the wrap at 550 and the y clamp at 80 stay as they are. They already describe the logic, and they read better once the variable names stop contradicting them.

There are few edge cases, but they matter. Every use of `bomb` in the loop must be renamed consistently, including the arguments passed to the replacement `AnimationDraw` constructors and the `drawBitmap` call. A missed local would simply fail to compile, so the compiler catches it. Renaming the parameter of `addAnimationDraw` doesn't affect callers, because Java parameter names aren't part of the signature. The synchronized block and the buffer it writes to stay unchanged.

The same naming problem exists in `DrawRunning`, and I'll fix it in the same pass. There, `addAnimationDraw`, `addNewCatAnimationDraw`, `addHouseAnimationDraw` and `addCoinAnimationDraw` all take a parameter called `bomb`. Each should be named for what it carries: `animation`, `newCat`, `house` and `coin`. The `@param` tags in their Javadoc need updating to match, or the docs will reference names that no longer exist. That class's comment on deferred merging through the buffers stays valid, since the locking is untouched. I should still grep the project for any remaining `bomb` identifiers in draw code.

A test should pin down that behaviour is unchanged. A running cat stepping by 2 from below 360 must become a jump inside the 360–380 window. A jump must become a spin once x passes 380. A spin must rise for 14 draws, then fall and come back as a running cat exactly at y = 80. An item whose `nextFrame()` returns null must be removed. Items added through `addAnimationDraw` must land only in the buffer and not in the list currently being iterated.